The async beta agents service only reaches automations and history stores. It offers no way to work with agent memory stores: creating, retrieving, updating and listing them, or their notes. The blocking client gets the same capability at the same time, so the async client should let callers reach memory stores through beta().agents().memoryStores(). Otherwise async users fall behind blocking users for this beta API.

Today AgentServiceAsync declares automations() and historyStores(). AgentServiceAsyncImpl holds only its ClientOptions and builds each child service lazily on first use. A memory-stores service is being written for both clients. On the async side, MemoryStoreServiceAsyncImpl sends create, retrieve, update and list under /agents/memory_stores via sendAsync and exposes notes(). Nothing connects it to the agents service yet, so callers have no path to it. The fix follows the existing pattern. I add memoryStores() to the AgentServiceAsync interface. In the impl I back it with a private `by lazy` property that constructs MemoryStoreServiceAsyncImpl from the same clientOptions, just as historyStores does. I also update the header comment so it lists memoryStores() as well.

I don't build the child eagerly or pass anything beyond ClientOptions. That would break the pattern of one shared options object and construction on first use. Adding a method to a public interface breaks any outside implementers of AgentServiceAsync. That cost probably matches how the earlier children were added. The blocking AgentService needs the identical addition so both clients keep the same shape. A test should check two things: repeated memoryStores() calls return the same instance, and the returned service carries the agents service's options, for example by hitting a mock server through create or list.